Opening the chat screen without a stored session should connect the partner to chat with the user id the partner API returns, but the collector that handles that answer expects an unclear wrapper type with a field `a` instead of the plain result the repository flow now emits. It needs to read success or failure from that result, connect only on success, and stay quiet on failure.

Right now both branches of ChatMessageCollector, kind 0 and the default, cast the emitted value to `yc.h_2`, read its field `a`, and check `instanceof Result.Failure` before treating it as the user id. The repository's `fetchChannel` is now documented as giving one Result from the partner API, so the emission is probably a boxed kotlin.Result reaching this Java collector through the generic FlowCollector. The cast to `yc.h_2` would then fail. Testing for `Result.Failure` from Java also leans on an internal Kotlin class, which I would rather not depend on. Instead of reproducing Result's layout in Java, I am giving the Kotlin side two `@JvmStatic` helpers on ChatViewModelCallback's companion: `failed`, which uses `isFailure`, and `valueOf`, which uses `getOrNull`. Both collector branches call these, and the `kotlin.Result` import goes away.

Behaviour on success stays as it is. Kind 0 connects with callbacks 5 and 6, and the default kind connects with StaticChatCallback and callback 9. On failure neither branch calls `ChatManager.connectUser`, and both still return `Unit.INSTANCE`. A success that carries null would pass a null user id, the same as the old cast would. The kinds and constructors used here have to match the new ChatViewModelCallback, and ChannelInitializer already collects with kind 0. A test should emit `Result.success("PARTNER-42")` and check that `connectUser` is called with that id and the right callbacks for each kind. A second test should emit `Result.failure(...)` and check that nothing is called.